The place search dialog is one of the last screens still built on the old helpers and view models. The rest of the app has moved to shared activity-scoped view models and common click, navigation and logging utilities. Because of this it acts differently from its neighbours. Search errors replace the hint label inline instead of appearing the way the activity shows errors elsewhere. A single tap on the history delete control wipes the saved history with no confirmation. Close and similar buttons can fire twice on quick taps. Please bring the dialog in line with the other screens while keeping history and marker behaviour intact.

Today the fragment pulls three activity-scoped view models. PlaceSearchViewModel supplies search results, the address flow, errors and the place-info store. StationViewModel is held as hostViewModel and receives the chosen marker. MapViewModel is also pulled in. Clicks are wired through the old onClick extension and the dialog closes with closeScreen. Logging goes through AppLogger, and the list divider is the custom DividerDecoration. When a search fails, errorLiveData writes the message straight into hintLabel. The historyDelete button clears the history and hides the history views in one step. Neighbouring fragments such as the web view fragment and IdmRegistration have already moved to Timber, FragmentNavigator, setOnSingleClickListener, observeNonNull and ToastErrorViewModel, so this dialog is the odd one out.

The search data now lives in CarDetailViewModel, which I hold as searchViewModel. Results come from loadingLive, address presence from cacheRepository.pairLiveData, and errors from resultLive. Saved history is reached through searchViewModel.navigator. loadingLive is not typed as a list of PlaceInfo.PlaceInfoItem, so the adapter needs a cast. That cast is unchecked, and I need to confirm the emitted type really is that list. Errors go through observeNonNull into PlaceSearchStateLambda, so the activity's ToastErrorViewModel presents them and a null never reaches it. The hint label no longer gets overwritten. The delete control becomes submitButton, backed by PlaceSearchProvider. It asks for confirmation before clearing instead of deleting on the spot.

For the marker, StationViewModel now plays the map role, so mapViewModel becomes a Lazy of it and hostViewModel becomes a Lazy of ToastErrorViewModel. I expose them and the other mutable fields as @JvmField so the separate handler classes can reach them, the same way the neighbouring fragments do it. In onItemClick the marker now goes to mapTypeLiveData as a pair of the converted LatLng and true. I keep setting it before FragmentNavigator.navigateBack, so the map still sees the new position once the dialog is gone. The history logic stays as it is: an equal entry moves to the front and the list is cut to at most 20. The JSON comes from moshi.adapter, and the write goes through settings.placeInfo.setValue with AppPreferences.propertyDelegates[9]. The index form is unclear, and I should check that it points at the place-info property and not a neighbour.

I could have kept FragmentDialog and the custom divider, but that would leave this screen on helpers the others have dropped. The dialog instead becomes WebViewDialog with the same show listener and the same argument of 2. The divider becomes the standard DividerItemDecoration set vertical with the same list_divider drawable. screenName becomes an overriding property, matching the new base class contract.

Several other things need a look. Layout ids change: close becomes clearIcon, addressLayout becomes rootLayout and historyDelete becomes submitButton. setAddressVisibility and setHistoryVisibility must follow those ids, and the binding has to actually generate them. The analytics calls now go through AnalyticsLogger.clickSearch with viewModel, which probably resolves to a base-class member now that the private property is gone. I should confirm that. onPause still cancels the Job of the shared scope, now on searchViewModel. That cancels every coroutine in an activity-scoped model and deserves a separate review, not a silent carry-over.

Tests should pin down several behaviours. Selecting a place moves an existing equal entry to the front, keeps at most 20 entries, and persists them. The marker pair is set before navigation back. A non-null search error reaches the activity and leaves hintLabel alone. Tapping the delete control shows a confirmation and does not clear history until the user confirms. A double tap on the close icon navigates back only once.